A Huya room whose stream is served by our own server shows no danmu, or not its site's danmu. Such a room should hear its site's live danmu, found through the ids that the server's answer carries, so server-streamed rooms chat like direct ones.

Rooms opened directly, like huya 660000, already play, switch and hear danmu through playsSwitchesAndHearsDanmu. A server-streamed room such as huya_880201 is a different case. Its stream address comes from our server. The danmu connection probably still keys off the room id we were given, not the ids the server's answer carries. So the chat either stays empty or listens to the wrong channel. I want the danmu client to take the site-side ids from that answer, rather than guessing them from the aid. Only the answer knows which site room the stream really belongs to.

The test should open huya_880201 and read the room's "items" list through field. It should wait until at least two messages arrive. Then it checks that the last Danmu's content matches the fake site's pattern of text ending in " #" plus digits. That pins the messages to the site's feed, not to some placeholder. The test server's fake answer probably needs to carry those ids, which still needs a look.